In the hydraulic shock pressure-rise calculator (Δp=ρ*c*υ), the parsed values sit in variables called input1, input2 and input3. From the code alone you cannot tell which one is density, which is sound speed and which is velocity. Maintainers want the locals named after the physical quantities in the displayed formula. Then the calculation can be checked against the formula at a glance, matching the other fluid calculators.

Right now the click handler refuses empty fields. It parses densityInput, soundSpeedInput and velocityInput into input1, input2 and input3, and on NumberFormatException it writes "请输入有效数值后再计算" to resultText. It then formats input1*input2*input3 with "0.####". The positional names mean nothing. The only way to confirm the product is Δp=ρ*c*υ is to trace each parse back to its field. I'm renaming the locals to rho, c and velocity so the expression reads like the formula in text1. I'm doing this instead of adding comments, because a comment mapping positions to symbols would drift, while the names carry the meaning themselves.

This is purely a rename. The parse order, the error message, the empty-field check, the DecimalFormat pattern and the output strings stay as they are. Multiplication is commutative anyway, but I keep the same order. The sibling calculators get the same treatment, and their position-based comments need rewording where they mention input1 and so on. A test only needs to confirm behaviour is unchanged. ρ=900, c=1200, υ=3 should still show "Δp:3240000", and non-numeric text should still produce the error message.